The generic manager base class has small quality problems that make it harder to read and maintain. The global multi-tenant switch field and the mapper class field are misspelled ("Domin", "mapp"), several values are cast to types they already have, and there are stray empty statements, including a lone semicolon in the primary-key update path and one after a method body. The shared base manager also casts MyBatis query results by hand. I want this code cleaned up so it reads correctly and compiles without needless casts. Behaviour, public method names and constructor signatures must stay exactly as they are.

Right now `GenericBaseManager` keeps a private static `globalSecurityDominSwitch` and a private field `mappType`, which is also a constructor parameter. Every path that checks or uses them repeats the misspelling: the count, delete, insert, list, update and replicable query methods test `globalSecurityDominSwitch && checkDomain`, and the replicable ones call `session.getMapper(mappType)`. The public toggles `onGlobalSecurityDomainSwitch` and `offGlobalSecurityDomainSwitch` already spell "Domain" correctly. So the field is the odd one out, and that makes searching for the switch unreliable.

The fix is a straight rename of the two identifiers to `globalSecurityDomainSwitch` and `mapperType`. Both fields are private, so nothing outside this class can refer to them. Subclasses cannot see them either. Renaming the constructor parameter changes no caller, because Java binds constructor arguments by position. The public static toggle methods keep their names, so code that turns tenant filtering on or off is unaffected. I prefer this to adding accessors or restructuring the switch. The goal is readability with zero behavioural change.

The second issue is redundant casts. `getExampleForDomain(...)` results are cast to `BaseExample` before being assigned to a `BaseExample` variable, and `addMultiTenantValue(...)` results are cast to `T`. These helpers probably already declare `BaseExample` and `T` (or a generic that infers to it) as their return types. Before I drop the casts I need to confirm those signatures. If one of them returns `Object`, dropping its cast would break compilation, and in that case the signature would have to be tightened instead. The cast in `replicableGet` to `BaseMapper<T, BaseExample, K>` is different. `mapperType` is a raw `Class<? extends BaseMapper>`, so `getMapper` yields a raw type, and that cast is what gives the local variable its parameterised type. I leave it in place.

In the same pass I remove the empty statement after `object.setDeleted(null)` in the primary-key update, and the semicolon that trails the replicable count method's closing brace. Both are harmless to the compiler but look like leftovers. In `BaseManager`, the helpers that call `session.selectOne` and `session.selectList` cast the results by hand, or store them in a temporary first. MyBatis declares those methods generically, so the return type is inferred from the method's declared return (`T`, `Integer`, `List<E>`). The temporaries and casts can go, and the methods can return the call directly. One edge case is `selectOneAsInt`. Through inference it still performs an unchecked conversion to `Integer` at the call site, so a query returning a `Long` would still fail at runtime, just as it does today with the explicit cast. That behaviour is unchanged, not improved.

Nothing else should need to change. The fields are private, and the toggle API and constructors keep their shapes. I will still search the project for any use of the old spellings, for example in reflection-based configuration or test code that sets the static field by name. That search needs a look before I call the rename complete.

Because the change is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. With the switch on and `checkDomain` true, list and count queries should carry the multi-tenant condition, and inserts should carry the tenant value. After `offGlobalSecurityDomainSwitch()` they should not, and `onGlobalSecurityDomainSwitch()` should restore the condition. The replicable paths should still resolve the mapper from the class passed to the constructor. A clean compile without new unchecked warnings is the other check.